Our response models name their JSON keys through an annotation `c`, imported from `com.microsoft.clarity.Qa`, a package whose name is unclear. Some files alias it to look like `SerializedName`, and others use a bare `@c`. Readers can't tell from the source which library maps fields such as `free_subscription` or `orders_details`. I want every model, starting with `BasicChooseOrderDetails`, to declare its keys with Gson's own field-name annotation. The wire keys and behaviour must stay exactly as they are, so the mapping reads clearly and is the same everywhere.

`BasicChooseOrderDetails` is a `@Keep` data class. Each constructor property carries `@c("...")` with its snake_case key, for example `subscription_days_left`, `day_order_available`, `orders_details` and `message_type`. The `c` comes from `com.microsoft.clarity.Qa`. Its name says nothing about its role, and nothing in this file shows which serializer honours it. Sibling models such as `ChooseOrderPlanDetails`, `RiderLoginData` and `RiderOnboardingData` use the same bare `@c`. A few others import it under an alias named `SerializedName`.

The code hints at a cheaper route: alias the import everywhere, as some files already do. That only hides the dependency on the unclear package. I would rather import `com.google.gson.annotations.SerializedName` directly and replace every `@c(...)` with `@SerializedName(...)`. That makes the Gson binding explicit and lets the aliased files drop their alias. Every key string has to stay byte-for-byte identical, because the server contract and any cached or persisted JSON depend on it. Nullability, defaults and `@Keep` stay as they are.

Beyond this file, the same swap covers the other model classes that import `c`. `RiderOnboardingData` also imports `com.microsoft.clarity.Zn.a`. That is a separate concern, and it still needs a look before I touch it. I should also check that Gson is a declared dependency of every module that holds these models, the payments module included. A test should deserialize a sample payload with the snake_case keys into `BasicChooseOrderDetails` and check each field, including the nullable `subscriptionDaysLeft`, `message` and `messageType`. It should then serialize the object back and confirm the same keys come out.